PreloadManager still calls getPositionId() on AdSlotManager when it looks up the position config and searches for an existing loader. Related code across the ad stack now uses getPositionKey() for the same slot identifier. PreloadManager should use the same accessor so preload checks keep compiling and stay consistent with the rest.

In the preload path, PreloadManager reads the slot identifier from AdSlotManager twice. It reads it once to fetch PositionConfigBean from PositionConfigCache. It reads it again as the second argument to findLoader on AdLoaderPool.getReporter(), next to getCacheKey() and getAdType(). Other callers are moving to getPositionKey(): AdLoaderCache2 compares it against adPositionId, and AdWaterfall passes adHost.getPositionKey() to findFirstBySlot. So the same identifier is now reached through one name across the codebase, and this file needs both call sites switched. If getPositionId() disappears, this file breaks; if both names stay, lookups could drift apart.

I am only switching the accessor, not adding a fallback or caching the value. That keeps the early return on a null adSlotManager, the isCacheNotEmptyAutoBidding gate and the loader-found branch as they are. I still need to confirm that getPositionKey() returns the same value getPositionId() did, so config-cache keys keep matching. A test should check that a slot with cached config and an existing loader still takes the loader-found branch.